The mobile loot box test covers opening a box and the "Open 1 more" offer. It does not check that tapping the opened box closes it and brings back the count of boxes left. That path could break without any test noticing, so the test should cover it.

Today openingOneBoxOffersTheNext logs in and taps "Open". It waits for "Open 1 more" and "1 025", then taps "Open 1 more" straight away and expects "1 050". It never touches the opened box, so dismissing the floater and re-counting the remaining boxes goes untested. I'll extend this existing test rather than write a new one. The two-box setup already leaves exactly one box after the first opening, so the count to expect is plain.

Between the first opening and the second, I tap R.id.floater and wait for "× 1", the single box still left. Then the existing "Open 1 more" step goes on unchanged, which shows the offer still works after the box is closed. The doc comment needs rewording to describe the tap and the re-count. Other tests get similar small additions, such as the help check in ChallengeTabTest, but this file needs nothing else.